The node configuration tool still reaches the application's shared state through an older set of names: a separate editor, view, node vector, node registry, index helper and bundle getter. Elsewhere the shared state now goes through one settings object, one canvas, one registry and one free-id helper, so this tool's calls no longer line up with the rest. Its toggle, mode sync, node creation and file loading must use the same shared state as the other tools and behave exactly as before: the same modes, index blocks per group and version handling.

The tool builds a toggle button whose label comes from the resource bundle. Pressing it registers the tool as the active control and adjustable, then creates a node. Releasing it clears both, puts the view back into mode 0 and refreshes the editor. syncState enables the node options and button in mode 10 and disables them in modes 11 and 12. onActivate reclaims control in those three modes. reset and createNode set mode 11. addNode appends to the global node vector, sets the IndexRange upper bound for the group's 10000-wide block, updates links and registers the node. Loading parses a one-based index, adds the group offset, and shifts the index up by one for files older than the version threshold.

The problem is naming, not logic. The other tools already go through one shared settings object and one canvas. TexturePalette used a "session" object and ConfigSelectToggle a "manager" and a "dock"; both move to Arabeske.settings and Arabeske.canvas. This tool still uses Arabeske.editor, Arabeske.view, Arabeske.nodes, Arabeske.nodeRegistry and Arabeske.nextNodeIndex(), plus I18n.getBundle(). Once the shared members are unified, these old names probably stop resolving, or they point at state the other tools no longer touch. Either way the tool would fall out of step with them.

The mapping in this file is not a blind search-and-replace. Here every editor call (setControl, setAdjustable, refresh, nodeOptions, nodeButton, getFileVersion, nodesLoaded) goes to Arabeske.settings. But in Node, editor.redraw() goes to the canvas, so I check each member rather than substituting the name. view.mode becomes canvas.mode, which matches how ConfigSelectToggle now handles its mode. The node vector becomes Arabeske.documents. That name is unclear for a list of nodes, but it is the shared member that now holds them. The registry call goes to Arabeske.linkList.register, which TexturePalette also uses for textures. nextNodeIndex() becomes nextFreeId(), the same helper TexturePalette now uses for serials. The bundle call becomes I18n.loadBundle(), as in every other panel.

I could keep thin aliases on the central class so this file compiles unchanged. That would leave two names for one piece of state, and the point is that every tool reads and writes the same objects. So I update the call sites directly.

Behaviour must not change. Modes 0, 10, 11 and 12 stay as they are, and so do the group offset of 10000 × group and the upper bound 10000 × (group + 1) − 1. The loader's rules stay as they are: the one-based index is converted, older files have their index incremented, and only older files read the secondary flag as an explicit "1". nodesLoaded still gets set during loading. Beyond this file, the other NodeTool (the one implementing Tool), RectLinkTool, Node and the palette already have the bundle rename. Any remaining references to the old members in files I haven't touched still need a search.

A test should check several things. Toggling on makes this tool the control in settings and creates a node. Toggling off clears control and adjustable and leaves canvas.mode at 0. syncState enables or disables settings.nodeOptions and settings.nodeButton for modes 10, 11 and 12 and returns true otherwise. A node created in group 1 gets an index of 10000 plus the free id and ends up in the shared node list and registry. Loading a pre-version file yields the incremented index, so old files keep the same node numbers.